The success handler for deleting a friend uses meaningless local names, str1 and str2, for the server's returned string and the toast's message template. That makes the code hard to follow. The names should say what each value is, with the handler behaving exactly as before.

Right now onSuccess casts paramArrayOfObject[0] to a String and calls it str1. It then removes this.friend from friendTab.friendList and refreshes friendAdapter. Last, it loads resource 2131296527 into str2 and shows a long toast made by String.format(str2, str1). The generic names hide that str2 is a format template and str1 is the value put into it. I am giving the same treatment to the sibling callbacks and ApiClient, where status, friendName, format, ackIds and token replace positional names. So a plain rename keeps the files consistent.

I name the template format. I name the returned string yesno, since it is probably a short flag-like reply, though its exact meaning is still unclear and worth a look. Nothing else moves: the cast still throws if element 0 is not a String, and remove(Object) still drops only the first equal entry. A test should pin that the friend leaves the list and the toast text matches the formatted resource.